The callbacks that override RealCallback's onSuccess and onError give their parameters inconsistent or misleading names. Here the flag is called realFlag in both methods. The names should be consistent and descriptive across the app, so readers don't misread what each argument means.

In SetPwdActivity, the anonymous RealCallback<String> names the boolean passed to onSuccess and the int passed to onError both realFlag. That name says nothing about what the values are. The abstract onSuccess in RealCallback declares the boolean as isNull, and the int in onError is probably a status or error code. Other overrides across the app drift the same way with isFromCache, z and success, and the base class itself calls its first parameter date. So I'm renaming the parameters to isNull and code to match the base declaration.

Kotlin parameter names don't affect overriding, so this is purely for readability. Neither body reads these parameters, which means nothing else in this method needs to change. The same isNull rename goes to MainActivity, SettingActivity and WaitingFragment, and RealCallback's own onSuccess has its first parameter renamed from date to data. I'll also tidy a few local names nearby. Behavior stays identical, so a successful build plus the existing screens working is enough. No new test is needed.